Several of our generated recipes are saved with ids that carry no namespace: the "clear" recipes for the stock manifest reader, stock manifest compiler, ticket crate and filter requester, and the two mechanical crafting recipes for the station chunk loader. As a result they end up registered under the `minecraft` namespace instead of `createmetalogistics`. That is wrong for a mod, can clash with other content, and makes these recipes hard to find or override in data packs. Every recipe the mod generates should live under the `createmetalogistics` namespace, and the ids should stay distinct from each other.

In the recipe provider, most recipes are saved under ids derived from their result item. The "clear" recipes are one exception. Each one takes a single block and turns it back into the same block, so it needs its own id to avoid colliding with the block's main crafting recipe. The comments say as much. That id is given as a bare string, for example "stock_manifest_reader_clear", to `ShapelessRecipeBuilder.save(output, String)`. The two station chunk loader recipes do the same through `MechanicalCraftingRecipeBuilder.build(output, String)`, with "station_chunk_loader_1" and "station_chunk_loader_2".

As I understand it, the String overload of `save` parses the text as a resource location. A string with no colon then defaults to the `minecraft` namespace. So these six recipes are probably generated under the vanilla namespace rather than ours. The Create builder's `build` very likely parses its string the same way, but I should confirm that before relying on it.

The smallest fix is to pass fully qualified ids such as "createmetalogistics:ticket_crate_clear" and keep the path part exactly as it is. That leaves the uniqueness the comments ask for untouched. I could also build a resource location from a mod-id constant, if the project has one, and call the overload that takes it. That would avoid repeating the literal, but it would mix two styles in one file, while every other call here already hands over a plain string. Spelling out the namespace keeps each call a one-token change and easy to scan. The main risk is a typo in the namespace. Since every prefix is identical, a careful read or a search covers that.

The comment about the deploying recipes warns that they share this output and must not clash with the ids above. Their ids probably need the same treatment, and I still need to look at them. I should also check any other recipe providers for bare-string ids. Once the data is generated again, the old files under the `minecraft` namespace have to be removed from the generated resources, or they will still ship alongside the new ones. A check worth keeping is to run data generation, then assert that all six recipe files appear under the `createmetalogistics` recipe folder with the same paths, and that nothing from this mod is written under `minecraft`.